Several classes import app.core.UserPreferences under the alias UserInfoStorage. This hides the real type name and makes the code harder to search and navigate. The type should be referred to by its real name everywhere, and behaviour should stay exactly the same.

Right now LauncherViewModel imports app.core.UserPreferences under the alias UserInfoStorage and declares its constructor parameter userInfoStorage with that alias. The same alias appears in PostDetailRecyclerAdapter, FeedPostCell, Tracker and PictureFeedPresenter. Someone searching for UserPreferences won't find these uses, and a reader may think UserInfoStorage is its own type. I'll drop the alias and write UserPreferences in the import and the parameter type.

I'm keeping the property name userInfoStorage. Renaming it would touch every call site inside each class for no functional gain. Since an alias never creates a new type, the injected class stays the same and the Dagger bindings don't need to change. The risk is small: I should check that nothing else in these files already imports or declares a different UserPreferences that would clash with the plain import. A normal compile should be enough to confirm this. A behaviour test would only show that injection still works.